The venue menu screen no longer builds against the current data and order-party code. The group order manager, the venue info screen's listener, the venue entity and the loyalty types have all moved on, and the menu screen still calls their older shapes. Until it compiles, we can't ship it or cover it with tests. The screen should build and behave as it does today:
- reattach the order when a group order changes, or show the closed dialog if the venue has closed;
- share the invite when a group order exists;
- detach an empty order only when there is no group order;
- close the venue info on back.

Today `VenueMenuFragment` reads the group order through `groupOrderManager.groupOrder()`. It reads it in `didBecomeActive`, `updateOrderParty`, `inviteFriends`, the group-order click handler and the open-venue branch of the closed check. `onItemCountChanged` asks `currentOrder()` instead. Changes come in through `setOnGroupOrderChanged`, a callback with nothing that ties it to the interactor's lifetime. The manager now exposes the group order as a `groupOrder` property and changes through `subscribeGroupOrder`. So every one of those call sites has to move to the property, and the callback has to become a subscription.

The subscription returns something I can dispose, so I add it to `disposables`. That gives a real lifecycle to what used to be a bare callback. The interactor probably clears `disposables` when it resigns, which I still need to confirm. If it does, a torn-down menu stops reattaching orders. The value coming through the subscription is not typed as a group order, so I cast `it.value` to `GroupOrderEntity?`. I keep the `?.active ?: false` fallback, so a null value still turns order party off. The closed-venue check runs before any reattach, exactly as now.

In `onItemCountChanged`, `currentOrder()` becomes `groupOrder`. The comment says an empty order is detached only while no group order is current. Reading the same property the rest of the screen uses keeps that rule consistent, with no second notion of "current order". I could have kept a thin wrapper that mimics the old method names on the manager. But that would leave two ways to ask the same question, and the property is what other callers use now.

Several renames follow from other code:
- The venue info screen's listener now calls `onBack` instead of `onDismiss`, so `VenueInfoListener` overrides `onBack` and still detaches the venue info.
- The menu's own listener interface is renamed to `VenueMenuListener`, so it no longer reads as just another `Listener` next to `VenueInfoInteractor.Listener` and the others. The injected field changes type with it, and whatever component provides it needs the matching update.
- `showLoyaltyIndicators` on the presenter now takes `LoyaltyPromotionEntity`, which is what the view implements, so I import that type.
- In the ads-with-promotions mapping, the venue copy sets `coverImage` from the ad's `source`. That is probably what the removed `source` parameter on the venue was meant to carry.

Outside this file, `VenueMenuView` has to follow the same moves. The message dialog now takes `primary` and `primaryAction`. The confirm dialog is `showConfirmDialog`. The banner now takes a `BannerType` and a `showCheck` flag. `showPromotions` is typed to `PromotionEntity`. The view also gets a contract interface listing its own calls. For tests, the option-refinement screen's internal classes need a small Java entry point so Kotlin tests can build them.

Tests should pin the behaviour that survives the rewiring:
- A group-order change reattaches the order when the venue is open and shows the closed dialog when it isn't.
- Once the interactor is inactive, no further changes reach it.
- The group-order click shares the invite when an order exists.
- An item count of zero detaches the order only without a group order.
- From the venue info side, a Robolectric test can list the venue from the server, check that the phone row opens the dialer with the venue's number, and check that back reaches `onBack` exactly once.